The routing tree node uses local names that say nothing about what they hold. `rpath` holds a single path segment used as the key into `children`, and `b` is the boolean result of running the matched target. Readers have to trace each one to work out its meaning, and that slows review of already fiddly routing logic. Both names should read plainly, as the segment and as whether execution happened, so the code explains itself. Routing and execution behaviour must not change at all.

In `insertRoute` I take the first entry of `parsePaths` and use it to look up or create a child in `children`. In `route` I take the element at `request.getCurrentLevel()`, look it up, call `upLevel()` and recurse. In both places the variable is called `rpath`, but it is one segment of a path, not a path. Calling it `rpath` makes it look like the whole remaining path is the map key, which is misleading when trying to reason about how the tree is keyed. `segment` says exactly what it is.

In `execute`, `b` starts false and is set either from `IntentProtocolExecutor.execute()`, when the target's superclass is `BaseActivity`, or from the reflectively built `Executable`. If that construction or run throws, the exception is printed, reported through the callback, and `b` stays false. Renaming it to `executed` makes the return value readable as "did this run", with no change to which branches assign it.

I'm keeping this a pure rename. I'm not restructuring the branches, not changing how the level advances when no child matches, and not touching the log call. Every reference is local to its method, so nothing outside the class is affected. The same kind of cleanup is happening alongside in the fling task, where `v1` becomes `velocity` and cast literals become float literals, with no behavioural change either. There is no new behaviour to test. Existing routing tests, if any, should keep passing: insert overlapping routes, check that they share nodes by segment, and check that `execute` still returns false when the executor construction fails.